Every network call currently goes through one API factory keyed only by route number, so calls that need the token-refreshing client cannot be told apart from calls that must not use it. Phone-code login needs to stay on plain, non-refreshing access.

Today `requestLoginByCode` in `PhoneCodeLoginModel` gets its service from `Api.getDefault(9)`. Route 9 is shared with logout and local-number login. Because the factory takes only a route number, there is no way to say which calls should go through the refreshing client. Logout is moving to the refreshing client on route 9. A login request probably has no valid token to refresh yet, so retrying it through a refresh would be wrong. For that reason I am sending code login, like local-number login, through the plain accessor on the same route 9, and not through the proxied one.

Everything else stays as it is. `mobile`, `code` and `smsToken` still pass through untrimmed and unchecked. The identity map and `RxSchedulers.io_main()` remain last in the chain. The comment that names `getDefault(9)` needs rewording so it refers to route 9. Every other `Api` caller has to move to the new client as well. A test should pin down that code login uses route 9 on the non-refreshing path and forwards all three arguments unchanged.